The schedule screen's instrumented tests have gaps. Nothing checks that a past visit in the history shows both the class name and a "with <instructor>" line. Nothing checks that bookings stay with the account that made them. So a regression could go unnoticed in either of two ways: history rows could lose their instructor, or one signed-in user could see another user's booked classes. We want tests that pin both behaviours against the seeded data. The home-screen widget's rows should likewise be checked for session name and instructor.

Today the schedule tests open the schedule and bind rows to check things like the more-options dialog on a past row. None of them look at what a visit row actually says. Separately, sign-in and booking work through the gateway helper, but no test signs in as two different accounts. That leaves unchecked whether the list is scoped to the current user. Both are user-visible promises worth guarding.

For the history row, I use openSchedule with a predicate that waits for the seeded "Evening Yin" visit that hasPassed(), which means importing the hasPassed extension. I find that visit's index in rows(recycler) and bind a fresh ITEM_TYPE_VISIT holder at that index, the same pattern the past-row test already uses. Then I assert two things: the title TextView reads "Evening Yin", and instructor_text equals getString(R.string.with, "Sam Patel"). Building the expected text from the resource rather than hardcoding "with Sam Patel" keeps the test stable if the wording or locale changes.

For isolation, I sign in as sam.okafor@example.com and book ClassId 30803 via a POST to users/100002/classes. Waiting for a Reformer Pilates visit with a non-null siteVisitId confirms the booking landed in that account's schedule. Then I sign in as the default user and wait for a known row ("Sunrise Flow") so the list has loaded, and I assert that no Visit named "Reformer Pilates" appears. The positive wait before the negative check matters; otherwise an empty, still-loading list would pass. The widget test gets a matching check that its rows contain "Personal Training Session" and "with Casey Morgan".